When a web page's upload field asks for a picture and the user chooses "take photo", the page only ever receives the small thumbnail the camera hands back in its result, not the real photo. Some camera apps return nothing at all in that case, so the pick silently fails. The helper should hand back the full-resolution picture the camera takes, and it should still cope with camera apps that only give a thumbnail. That way uploads from the camera match what the user actually shot.

Right now the camera branch of GetSimplePhotoHelper fires a bare MediaStore.ACTION_IMAGE_CAPTURE intent. saveCameraPicture then reads the "data" parcelable extra, which is only a thumbnail bitmap, and writes it out. onActivityResult also requires data to be non-null. A camera that writes its result to a file usually returns a null intent, so it falls through to a null path.

I'll give the camera somewhere to write the full picture. I can use the existing cameraOutPath, exposed through a FileProvider content URI on the package name plus ".fileprovider", passed as EXTRA_OUTPUT with a write grant. A raw file URI would break on newer Android, and cameraOutPath is already where the helper saves results, so reusing it keeps the returned path the same. I have to delete any stale file first, or an old picture could be taken for a new one. After the result comes back, a non-empty file at cameraOutPath wins. Otherwise I fall back to the thumbnail extra, guarding against a null intent. The result check has to accept a null intent for REQUEST_CAMERA only, since the album path still dereferences data.getData(). The provider's declaration and paths configuration probably need checking so cameraOutPath is covered.

A test should open the chooser and tap take-photo. It should then check that the capture intent's EXTRA_OUTPUT is the provider URI for input_temp.jpg in external storage. Next it writes a picture's bytes to that file and returns RESULT_OK with a null intent. Last, it asserts that the chosen URI's file has exactly those bytes. The album pick should keep passing alongside it.